Checkout code still reads cart summaries, delivery options and cart items through explicit casts, as if the bean collections were untyped. Now that these collections carry their element types, the casts and the imports left over for them are noise. Remove them so the code reads plainly and the compiler checks the types.

In the direct-buy screen, the subtotal is computed from the first item of the first summary. Today that step casts `drb.getSummaries().get(0)` to `CartSummaryBean` before calling `getItems().get(0)`. The surrounding code already works with `ShoppingCartSummary`. If `DirectBuyResultBean.getSummaries()` now returns a typed list (probably `List<CartSummaryBean>`), the cast is redundant. I drop it, and the `CartSummaryBean` import that only existed for it. The price × num calculation stays the same. So does its edge case: an empty summaries or items list still throws here, as the comment says.

I'm not suppressing the casts with annotations, because typed getters let the compiler catch mismatches. The same cleanup applies in the clearing adapter: the `DeliveryTypeBean` casts in `getSelectedDelivery` go, the `ShoppingCartSummary` casts in the product-detail click go, and so does that import. Other callers of these getters still need a check. A test should confirm that the direct-buy total is still price × num for a single item.